Several test classes each open a home-screen module in their own way. Some walk the banner grid's adapter and match a module code such as "2013". Others match the title text or the laid-out children, or use private helpers. The duplication is fragile, and a module is named by code in one place and by title in another. All tests should open a home module the same way, by the name the user sees, such as "房产".

In this test, portal() fetches the home activity and casts R.id.banner_grid to a GridView. It then loops over the adapter, and for every Mods whose getCode() is "2013" it builds the cell with getView and clicks it. The loop doesn't stop after the match, and the test names the module by its code rather than the label "房产" that its own comment uses. FivefoldJobsTest repeats the same loop with "2015", and GrouponJobsTest builds cells until a title reads "团购". HomeJobsTest and WebModulesJobsTest each keep a private helper. I'm adding one shared Jobs.module(Activity, String) on the base class. It searches the decor view for any AdapterView backed by IndexModeAdapter, so it covers the Home and Discover grids alike. It matches Mods.getName() and clicks the adapter's view for that position, which still reaches modules that sit past the laid-out first row. It fails with an AssertionError when no grid holds the name, and it settles afterwards.

Here the loop collapses to Jobs.module(home, "房产"), and the GridView and Mods imports go. The other test classes switch to the helper and drop their private copies. What should be pinned down is that "房产" still leads Jobs.next() to a FangChan_Index_Acty.